Paging through long lists does not behave correctly. Scrolling to the bottom asks for a next page that starts one row early, so the last row of each page shows up again at the top of the next. The list's idea of which page it is on drifts: a scroll that asks for nothing can still change the page start, and paging with the up/down keys does not record the new page start. Pressing down on the last row of the final page can also try to load a page that does not exist. Paging should be seamless and should stop cleanly at the end.

In `checkScrollPage`, when the user scrolls down to the last item and `hasNextPage` is true, the next request index is `firstIndex + lastItemPostion - 1`. The javadoc describes this as overlapping the last shown row (20 + 20 - 1 = 39), so every new page repeats one row. At the end of the method `firstIndex` is unconditionally set to `requestIndex`. `requestIndex` is a field, though, and when no branch assigns it, `firstIndex` takes whatever value an earlier call left there. The key handler has a related gap. On the down key at the last row it requests `firstIndex + lastCount` and calls `onLastListItemDisplayed`, and on the up-key path it calls `onFirstListItemDisplayed`. In both cases it leaves `firstIndex` as it was, so the next scroll-driven calculation starts from an old offset.

My plan is to make the next page start exactly at `firstIndex + lastItemPostion`, which is the same formula the key path already uses. I will seed `requestIndex` from `firstIndex` at the top of `checkScrollPage`, so a call that requests nothing leaves `firstIndex` alone. I keep the final assignment, because the previous-page branches still set `requestIndex`. I also considered moving the assignment into every branch that requests a page, but seeding is smaller and covers every branch, including ones added later. In the key handler I will set `firstIndex = requestIndex` right after each request.

For last-page detection on the down key, the code currently relies only on `firstIndex + lastCount == getScNumber()`. If the total is off, or the offset has drifted, that equality fails and a request goes out past the end. I will also treat `!hasNextPage` as the last page, keeping the existing equality as a fallback. The up-direction clamp to index 0, with PAGE_SIZE - 1 as the count, stays as it is. Subclasses that override the page callbacks may have compensated for the overlapping row, so they still need a look.

A test should check that scrolling down from firstIndex 20 with 20 rows requests 40, not 39. It should check that a `checkScrollPage` call that requests nothing leaves `firstIndex` unchanged. It should check that a down-key page advance updates `firstIndex`, so a later scroll builds on it. Finally, pressing down on the last row while `hasNextPage` is false should show the toast and request nothing.